On the corporate payment screens, including bill payment execution, the loading indicator behaves backwards. It is not visible while a template check, template save, order signature request or order receive is in progress. Once the request finishes, whether it succeeds or fails, the indicator appears and stays on screen over the result or error. The indicator should be visible for exactly the duration of each request and gone when the result or error is shown. Bill payment execution needs this fix, and so do the other corporate payment presenters that share the same view contract.

In this presenter, `saveTemplate`, `saveUserTemplate` and `sendOrder` each call `getView().showProgress()` before starting their request. Every success and failure callback, including those for the `ReceiveOrderV4Response` request, calls `getView().hideProgress()` before handing the result to `showCreditorTemplate`, `showTemplateSaved`, `showSignatureResponse`, `showReceiveResponse` or their error counterparts. On paper the pairing is correct. On screen it is inverted: the spinner is missing during the request and stuck afterwards.

The cause is in the view contract. The corporate payment view's `hideProgress` is what starts the loading indicator, and its `showProgress` is what ends it. The presenters read the names literally and so call them the wrong way round. The base `CorporatePaymentPresenterImpl` has the same mistake in its `onMessage`, `onCommission`, `onOrderSent` and `onError` handlers and in its private `showProgress` helper. The mistake repeats in the standing order, pending execution, pending authorisation and merchant acquiring presenters.

I could rename the view methods or flip their implementations so the names match what they do. That change would reach every screen implementing the view, and possibly other callers that already depend on the current behaviour, and those still need a look. The smaller and more contained fix is to keep the view as it is and have each presenter call `hideProgress` when a request starts and `showProgress` in both callbacks. The pairing stays intact, so the indicator still ends in the state it started in. I'll also document the inverted meaning on the base presenter's private helper so the next person doesn't "fix" it back.

The comments have to change with the calls. The `saveTemplate` comment describes the pairing by name, and the one in the standing order presenter does too. If I leave them as they are, they will contradict the code. The remark that `showInterbankScenario` does not touch progress stays true with the names swapped. The start of the receive order flow in this file probably relies on a call outside these methods, possibly the inherited helper, and I need to confirm it now uses the starting call as well. Otherwise the callbacks would end an indicator that was never started. The same check applies to any presenter I don't touch directly.

Some edge cases need care. Every call stays behind `isViewAttached()`, so a view that detaches mid-request still receives nothing, and that behaviour is unchanged. In each callback the progress call has to come before the result or error is displayed, so both outcomes keep the same display order. Methods with no progress handling, such as `showInterbankScenario`, should stay that way. No method should end up with an unpaired call.

A test should use a mocked view and assert, for each of `saveTemplate`, `saveUserTemplate` and `sendOrder`, that `hideProgress` is called before the service request is made. After success and after failure, it should assert that `showProgress` is called exactly once and ahead of the matching `show…` method. When the view is detached, nothing should be called on it. The same shape of test applies to the base presenter's `onMessage`, `onCommission`, `onOrderSent` and `onError`.